GameSettings opens the "TicTacSound" preferences with a bare literal 0 as the mode in both setSoundEnabled and isSoundEnabled, and needs a comment to explain it. Readers should be able to see the intended private mode directly in the call. Stored sound settings must keep reading and writing exactly as they do today.

Both setSoundEnabled and isSoundEnabled call getSharedPreferences("TicTacSound", 0). The comment in the setter explains that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE, whose value is 0, says the same thing in code and keeps the two calls visibly alike. The comment then only needs to say that the file name and the "isSoundPlay" key must match between the two methods. Defining a class constant for the mode would add nothing the framework constant doesn't already give. The file name, key and default of true stay as they are, so values already stored still read back unchanged.

This is part of a wider readability pass. GameFragment passes getActivity() to isSoundEnabled without the redundant cast to Context and drops the unused import. A test should check that with nothing stored the method returns true, and that a value written with setSoundEnabled is then read back by isSoundEnabled.